The announcement screen has no way to retry loading: the announcement is fetched once when the screen's state holder is created, so after a failed or stale load the user has to leave and come back. It also offers no way to follow or unfollow the announced title. I want the screen to be able to reload the announcement on demand, and to let the user follow or unfollow the title. The screen should show the new follow state at once and put the old state back if the request fails.

Today AnnouncementsViewModel starts three coroutines from its constructor. One loads the announcement, one watches state, and one observes a flow. After that it exposes nothing callable. The load only runs at construction, so the UI has nothing to call for a retry. Following is also missing, even though AnnouncementState already carries subscribed and subscribing fields. I add a public load that launches the same LoadAnnouncementsSuspend in viewModelScope. Reusing that job keeps retries and the first load on one path.

For following, I read the current state, take its item, and bail out in three cases: there is no item, the item has no malId, or subscribing is already true. The last case stops repeated taps from sending overlapping requests. Otherwise I flip subscribed and set subscribing to true through AnnouncementState.copy. The mask 79 leaves every other field untouched. Then I launch RefreshStatusSuspend with the malId and the target value. That job has to clear subscribing when it finishes and restore the previous subscribed value on failure. I still need to check that it does both.

The UI has to wire the retry and follow actions to these entry points. Tests should check four things. Toggling with no item or a null malId leaves the state unchanged. A second toggle during a request is ignored. Success keeps the flipped value and clears subscribing. Failure restores the old value and clears subscribing.